The CobolVar base class has a scattering of throwaway locals that add noise without adding meaning. The byte-array constructor copies its argument into another variable. The single-index indexOutOfBounds overload builds a named array only to pass it on. Several subscript paths and the dimension helpers store dependingOn.toint() in a temporary before using it once. A loop counter in PicDisplay is incremented but never read. I want these tidied so the code reads directly and linters stop flagging them. Behaviour must stay exactly the same: same values, same order of evaluation, same exceptions.

Today the CobolVar(byte[] str) constructor assigns str to a local mem and then builds MemManX from mem and sets varLen from mem.length. indexOutOfBounds(int idx) wraps idx in an int array held in a local before delegating to the array overload. In the single- and multi-index element paths, in the helper that returns the last dimension, and in the one that computes (maxDimension - dod) * dimensionsSize[0], the code reads dependingOn.toint() into a local dod and uses it exactly once. None of these locals is reused or changes later, so each is pure indirection.

My plan is to inline each one at its single use. I'll pass str straight to MemManX and read str.length. I'll hand new int[] {idx} directly to the overload. I'll assign dependingOn.toint() straight into dimensions[0], or subtract it inline from maxDimension. I could pull the repeated "if dependingOn != null then refresh dimensions[0]" pattern into a helper. That is a bigger structural change, though, and the blocks differ slightly: one is also guarded by dimensions.length == 1, and another computes a difference rather than storing. So I'm keeping each site as it is and only dropping the temporary.

Evaluation order is what I need to be sure about. dependingOn.toint() is still called exactly once per site, under the same null check, and before the same range test against dimensions[0]. Any exception it raises surfaces at the same point. In the size computation, toint() still runs before the multiplication by dimensionsSize[0], and Java evaluates left to right, so nothing observable moves. For the constructor, mem and str were the same reference, so MemManX still receives the caller's array and varLen is unchanged.

In PicDisplay, the digit-unpacking loop declares j and increments it every pass but never reads it, so I'll drop it and leave the loop running over i from its current value down to just above curOffset. The existing tests are the real check here: subscripting with OCCURS DEPENDING ON, out-of-range errors when arrayCheck is 1, literal construction from bytes, and numeric display conversion should all behave as before. A focused test worth adding is one where dependingOn changes between accesses, to pin down that dimensions[0] refreshes on each access.